The publish-demand page under "买" lets a buyer send a demand with only a title, or with a disallowed word such as "代开发票", without saying why it fails. It should block both cases with a clear toast and create nothing, so the user can fix the text and resubmit.

The demand publish page ("发布需求" under "买") probably lets a submission with only the first text field filled reach the server. It also gives no local feedback when the text contains a disallowed word. I want two checks before "提交，等待审核" sends anything. First, an empty title or empty detail gives the toast "请填写需求标题和详情". Second, text with a refused word gives "内容包含不允许的词汇，请修改后重新提交", the same message the trip form and carry-demand form show. The word check should probably reuse the shared word list those forms use, so the message and words stay the same in every form.

The test fills only the title "求购山楂" and expects the missing-field toast. It then types "代开发票" into the detail field and expects the word toast. Finally it signs in as the same user through DemandApi and asserts that my() returns no demands, which shows neither attempt reached the backend.